The picselfie view controller has misspelled identifiers that make the code harder to read and search. The callback field is called mStateCallbck, and the method that tears down the views is called unitView, which reads as "unit" rather than the opposite of initView. The more-options view controller has the same misspelled teardown method. Please correct these names, and the comments that refer to them, so they say what they mean and match initView. Nothing the user sees should change. This is purely for readability and to make future work on these controllers less error-prone.

The picselfie controller keeps the PicSelfieViewCallback passed to its constructor in a private field named mStateCallbck. It uses that field in many places. The seek bar listener reports the picselfie strength through it. The beauty parameter view reads the current mode key from it. The five mode setters read stored values for their keys. The composite drag and setCompositeValue push the same value to all five keys. updateBeautyButton picks the beauty icon on the main thread or through a posted runnable. The teardown counterpart to initView is a private method called unitView, and the MESSAGE_HIDE case in the handler calls it. The "True only while the blur panel is attached" comment and the Javadoc over the mode setters both mention these names by their current spelling.

Nothing here is broken at runtime. The problem is the spelling. "Callbck" is missing a letter, and "unitView" looks like a word about units rather than the inverse of initView. Searching for "callback" or "uninit" misses these members. A reader also has to pause to work out what unitView does, when the name should simply mirror initView.

I'll rename the field to mStateCallback and the method to uninitView everywhere they appear. I'm not adding a correctly spelled alias next to the old name and not wrapping the field in an accessor. Both members are private, so a direct rename inside the class is enough and leaves no leftover to maintain. Renaming only the method and leaving the field, or the reverse, would leave the class half-fixed, so I'll do both at once.

The same misspelled teardown method exists in MoreViewController. There it is also private, removes any pending MSG_DO_REAL_CLICK, and is called from the MSG_UNINIT case of its handler. I'll rename it to uninitView too, so both controllers use the same name for the same role. I should also update comments that spell out the old names, such as the note that showBlur, hideBlur, showBeauty and the teardown keep isSeekbarHasShow in sync, and the Javadoc saying the mode setters need a non-null callback. Otherwise the comments would point at names that no longer exist. Because everything renamed is private, no other class should reference these names. It still needs a quick look for anything that finds members by string, such as reflection or proguard keep rules. That is probably not there, but worth checking.

There are no logic edge cases because no condition or call changes. The null checks stay exactly as they are around onPicSelfChanged, getBeautyModeKey and the onFaceBeautyChanged calls. The places that call the callback without a check, like the mode setters and updateBeautyButton, are also untouched. The composite path still sends five calls, with true only on the last one. The main-thread branch and the posted runnable in updateBeautyButton keep their structure. What I need to watch for is a stray use of the old spelling that I miss. The compiler will catch that for the field and the methods, but not inside comments, so I'll search for the old spellings once the edits are done.

Since behaviour is meant to be identical, the test is that both controllers compile and behave as before. Showing and hiding the picselfie panel through MESSAGE_HIDE should still remove the root view. Dragging the seek bar should still report strength and beauty values through the callback. In composite mode, all five keys should still get the value, with the final flag set only on the last call. The beauty icon should still switch between selected and unselected exactly as it does now. In the more-options controller, MSG_UNINIT should still drop a pending postponed click and let a later MSG_INIT build the views again.